The claim test steps carry their own copy of the background-work tracking and settling logic, and the pairing test steps appear to do the same job. Two copies can drift apart, so the claim and pairing tests could disagree on when the app is idle. The claim tests should wait for background work exactly as the pairing tests do, with the logic kept in one place.

Right now ClaimsSteps keeps a static AtomicInteger counter and a single-thread executor. trackBackgroundWork overrides ShadowPausedAsyncTask's executor so that each task raises the counter, runs serially, and lowers the counter in a finally block. settle runs the host for the requested millis, then keeps calling host.run(100) until there is no work in flight both before and after a step. It gives up after a 120-second wall-clock deadline and returns the front Activity. PairingSteps probably has the same mechanism under the same names and signatures. Keeping a second executor and counter here is risky. If both step classes install an override in one run, the later one replaces the earlier, and the other class's counter would then never see any tasks.

I could pull the code into a new shared helper, but PairingSteps is already used from the same package, so the plain fix is for ClaimsSteps.trackBackgroundWork and settle to delegate to PairingSteps.trackBackgroundWork and PairingSteps.settle. I keep the wrappers so the claim tests that call them don't change. I still need to confirm that PairingSteps.settle has the same semantics, including the 120-second cap, before I trust it. After that I remove the now-unused imports and fields. The claim tests should still settle reliably after pairing and login, and a pairing test followed by a claim test should not hang.